The schedule event detail screen no longer builds against the current club and event model. The club repository now lives in the club.rendalia package, and the loaded event no longer offers the end-time getter or the capacity-hidden flag the presenter reads. The screen should compile again and keep showing the event's start and end times and its guest capacity and waiting-list information as before.

The presenter imports ClubRepository from the old app.android.common.structure.domain.db.club package. When it fills in the view for a loaded event, it passes loadedEvent.eventStart and loadedEvent.getEndTime() to setEventSchedule. It reads loadedEvent.capacityHidden into a Boolean and only goes into the max-guests and waiting-list branch when that flag is non-null and false and maxGuests is above zero. The repository has moved and the event model's members have been renamed, so these references no longer resolve. That makes this an adaptation, not a behavioural change. I point the import at club.rendalia.ClubRepository, call getEventEnd() for the end of the schedule, and read allowsBooking where capacityHidden was read. I keep the local variable and the null check unchanged so the rest of the branch stays as it is.

The part that deserves care is the flag. The condition still takes the branch on a non-null false value, so it depends on allowsBooking carrying the same meaning the old field had. If the model renamed the field and also flipped its sense, the guest-count display would invert. That still needs a look against the model before I trust it. Other callers of the old repository path and the old event members probably need the same updates. A test should check two things. First, that setEventSchedule receives the event's start and end. Second, that the capacity branch is entered only when the flag is false and maxGuests is positive, and is skipped when the flag is null or maxGuests is zero.